The simulation output code uses cryptic abbreviated names that make it hard to read. In VisSimulationOutputGenerator, the running bit pattern is called "privBitPattern", which reads like "private" when it means "previous". Its helper "assignBitFromPrivBitPattern" has the same problem. In the parser, the state count is a capitalised field "NoStates" with a getter "getNoStates", which looks like "no states" and breaks Java field naming conventions. I want these names spelled out clearly. Every caller, test and comment should read consistently, and behaviour should stay exactly the same.

In the vector-building method of VisSimulationOutputGenerator, the default branch handles one or more states. It trims the first state's bit pattern and stores it in a local called privBitPattern. It then walks the states, and each state's text runs up to the next state label or, for the last one, up to the "Networks are NOT sequentially equivalent." line. Each entry comes from makeBitPattern, and the result becomes the new privBitPattern. If an IndexOutOfBoundsException occurs, the entry repeats the carried pattern. The final slot is built with makeLastBitPattern from that same variable. So "priv" always means the previous state's bits, but the abbreviation reads like "private". That is easy to misread, especially since the helper assignBitFromPrivBitPattern is itself a private method.

The cause is purely naming, so I only rename. privBitPattern becomes previousBitPattern. That covers the local variable, the parameter of makeBitPattern, and the comments that mention it, such as the "<Unchanged>" early return and the seeding step. The helper becomes assignBitFromPreviousBitPattern. I considered shorter forms like prevBitPattern. The full word matches the intent stated in the existing comments, such as "every input keeps its previous bit", so I prefer it. The helper is private, so renaming it affects only its call site in makeBitPattern.

The same clean-up belongs in VisSimulationOutputParser. There the field NoStates is capitalised like a type, and "No" can be read as a negation. I rename it to numberOfStates and the getter to getNumberOfStates. That getter is public, so every caller has to move with it. VisAnalyzer_Frame uses it heavily when sizing tableContent, looping over rows 1 to n, and filling the final row. Each of those sites switches over, along with its explanatory comment. RulesTest asserts the state count through the getter and needs the same update. The getter's javadoc currently says "numberStates", which matches neither name, so I correct it to the real field name. Other callers of getNoStates elsewhere in the project probably exist only in these places, but I still need to search before finishing.

I am careful not to change any logic. The statesNo + 2 sizing, the loop bounds, the substring boundaries, the fallback in the catch block and the final makeLastBitPattern call all keep their current form. In the parser, numberOfStates is still set to temp.length - 1, the loop still runs from 0 up to and including numberOfStates, and the constructor still resets the count to 0. The existing catch in the generator still prints the stack trace and reuses the previous pattern. I leave that as it is, because changing error handling would go beyond a rename.

One edge case deserves a check. Local names inside makeBitPattern, such as bitPattern, must not collide with the renamed parameter. The helper's own parameter is already called bitPattern and stays that way, so there is no shadowing issue. I also need to make sure no reflection or string lookup refers to the old names. That is unlikely for a local variable, but worth a quick search for the parser's getter.

For tests, compilation is the main guard. RulesTest's parserReadsNamesIntegersAndSteps should keep asserting that getNumberOfStates returns 1 for its fixture, along with the unchanged initial state and arrays. A generator test would be useful too. It should check that an "<Unchanged>" state reproduces the previous pattern, and that the final entry still comes from the last computed pattern, so the renamed variable still carries state forward correctly.